The offline map download test sets up a named Firebase app with placeholder credentials before each run, even though downloading maps should not need Firebase. I want that setup gone, so the test runs without Firebase and shows the download path does not depend on it.

In setUp, OfflineMapDownloadTest checks FirebaseApp.getApps(context) for an app named "OfflineMapsApp". If none exists, it initializes one using FirebaseOptions with placeholder values: application ID "1:1:android:1", project ID "local", API key "local". Only then does it create the LocalMapFileServer over a temporary "ftp" folder. This probably dates from a time when something in the offline map download path looked up that named app. The test otherwise drives downloads through WorkManager against a local file server, so Firebase adds only setup cost and a hidden dependency.

I'll delete the initialization and the FirebaseApp and FirebaseOptions imports, and keep the server setup as it is. Before removing it, I need to confirm that nothing the test touches, such as the download worker or its helpers, still calls FirebaseApp.getInstance("OfflineMapsApp"). If something does, it would now throw, and that code should stop requiring Firebase; adding lazy setup back in the test is not the fix. Once it's removed, the test's WorkManager-based download assertions should still pass, which confirms the download path works without a Firebase app.